When I start or stop background monitoring, the flags it records (first run, running in the background) must go into the app's saved settings. The alarm check and the startup screen read them from there. Otherwise a fresh start doesn't reset outage counts and the background state is wrong.

Today the toggle listener makes three flag writes through `main.getSettingsStore().setValue(...)`. On start it writes VAR_FIRSTRUN "true" before scheduling the repeating alarm, and IN_BACKROUND "true" after posting notification 13379. On stop it writes IN_BACKROUND "false" after cancelling that notification. The settings store is now a name/value table in the app database, with `getSetting` and `putSetting`. `AlarmReciever` reads VAR_FIRSTRUN through `getSetting` to reset `backroundOutages`, then writes it back to "false". The startup test checks IN_BACKROUND through `getSetting`. The listener probably still calls a method the store no longer offers, so these writes must go through `putSetting` to reach the same table.

The key strings have to stay exactly as they are, including the unusual spelling IN_BACKROUND, because the readers look them up by that name. Other callers of `setValue` elsewhere in the project probably need the same switch; I still need to check. A test should pin down the stored values. Starting leaves VAR_FIRSTRUN and IN_BACKROUND at "true". Stopping leaves IN_BACKROUND at "false". The first alarm after a start clears VAR_FIRSTRUN.